The phone screen always draws the "recorded calls" row with a number, even when there is no real count to show, for example before the recordings are counted or when the recorder has nothing to offer. That shows a misleading row to readers who rely on the screen being exact. The row should appear only when there is a count to show, and stay hidden otherwise. The recorder's settings (enable toggle, quality, language) also have to keep working now that the app's preferences are written through their new interface rather than plain property assignment.

Today RecordedRow takes a plain Int and always draws a TextRow with the recorded_calls string and the title typography. So any caller has to come up with some number, and nothing in the row can say "don't show me." The settings slice writes straight to app.prefs properties: recordCalls is set from the microphone launcher callback and from the toggle, modelKey flips between "normal" and "high", and language cycles through langChoices. The preferences are moving to explicit setter calls, so those assignments have to become setRecordCalls, setModelKey and setLanguage. The test's setLanguage followed by idling the main looper suggests the write probably lands asynchronously, but that still needs a look.

I'll make the count nullable and let RecordedRow draw nothing for null. The decision about whether the row exists then lives with the row. Every caller doesn't have to wrap it in its own if. The count is expected to come from rememberRecordedCount, which decides when null applies, and a comment on the row says so. A count of 0 is still a real count and still shows the row; only null hides it. The phone screen's caller passes whatever that helper gives, and I need to confirm it no longer passes a bare Int.

The settings logic itself stays as it is. Turning recording off needs no permission check. If RECORD_AUDIO is already granted, recording turns on at once. Otherwise the launcher turns it on only when the permission is granted, so a denial leaves it off. Language cycling still treats an unknown language (indexOf gives -1) as index 0 before moving on. Tests should check that the row is absent for null and present with the number otherwise. They should also check that each settings tap ends in the stored value: enable and disable, the quality flip between normal and high, and the next language in langChoices.